Searching the friend list with Enter or the search key does nothing visible. The query is stored and paging restarts, but no results load until something else triggers a fetch. One key press can also trigger the search handling twice. Pressing the key should run the search once and show the first page for the new name. A failed first-page load during pull-to-refresh should also end the refresh spinner.

Right now onSearch reads the text from ivEdit into name and resets page to 0, but it never asks for data. The results only change when some later getPage call happens, so a search looks like it had no effect. dispatchKeyEvent calls onSearch for every event with KEYCODE_ENTER or KEYCODE_SEARCH, both down and up. That was harmless while onSearch only set fields. Once onSearch calls getPage, it would fire two requests per key press. So I'm having onSearch call getPage itself, and I'm gating it in dispatchKeyEvent to ACTION_UP only. I still return true for the other actions so the down event is consumed and the keys keep bypassing the default handling, as before. Searching on key-up instead of key-down means a long-pressed key can't repeat the search through its repeated down events.

Searching now restarts at page 0, so a failed first page matters more. In the failure branch where next is false and page is 0, only ivLoading.finishFail() runs today. If the user pulled to refresh, ivRefresh never stops spinning. The non-zero-page branch already calls finishRefresh(false) when isRefreshing() is true, and I'll do the same in the page-0 branch. A test should check that one Enter press (down plus up) causes exactly one request using the new name at page 0. It should also check that a failed page-0 load during a refresh finishes that refresh.